The bouncing "JACKPOT" line uses the previous frame's text width for its bounce limits. When the bet changes and the number gets longer or shorter, the text overshoots or turns back early for a frame. The bounce should always match the text actually shown.

In updateStepGame I call paintJackpot.measureText on textJackpot first, and only then rebuild textJackpot as "JACKPOT " plus game.bet×1800. The existing comment even says the width comes from the previous frame's text. Then uploadJackPotCoordinates runs with that stale wJackPot. Whenever the bet changes the digit count of the jackpot, say after a DRAW, the bounce edges are wrong for that frame. The very first frame after a change is the one that misbehaves. I could try to keep a cached width and refresh it only when the bet changes. That is more state for no real saving. The simplest fix is to measure right after building the string, so wJackPot always describes the current text before the coordinates update. I'll also drop the now-false comment.

The other view's updateAnimation has the same ordering bug with textWidth and jackpotText, so it gets the same reorder. For a test, after tapping DRAW and calling updateStepGame, wJackPot should equal paintJackpot.measureText(textJackpot) exactly.